The home fragment's binding class maps its id-only views to binding slots using raw integer resource ids, not named references. Those numbers are only valid for one particular resource build. Once ids are added, removed or reordered, the numbers stop matching and the lookups for views such as the app bar, dashboard, view pager and "more" button can quietly miss. The mapping should follow the real resource ids on every build, the same way the `line1` entry already does, so the fields for slots 27 to 50 bind to the right views.

Right now the static block of FragmentHomeBindingImpl fills sViewsWithIds with integer literals such as 2131296859 for slot 27 and 2131297346 for slot 50. Only slot 37 uses a symbolic reference, R.id.line1. The binding code matches each inflated view's id against these keys to decide which slot, and so which field, the view lands in. A literal that no longer matches the generated id means no error at all. The slot stays empty, and the field is probably null at runtime.

Resource ids come from the build, not from the source, so a literal is the wrong thing to store. I want to swap each literal for its R.id name and keep the slot numbers as they are. The count of 51 passed to mapBindings stays the same. The same literals appear in several other binding classes, and they are being converted there too. 2131297291 is firstText, 2131297295 is subtitleText, 2131297296 is thirdText, 2131297297 is fourthText, 2131296430 is firstLayout and 2131296431 is secondLayout. I'll use the same names here so every class agrees. Several names are unclear in form, such as collapsingToolbarLayout28, imageView31 and textView41. They have to exist exactly like that in the layout, otherwise the file won't compile. That compile failure is a benefit over silent mismatches.

The key edge case is which R this file resolves. The comment says line1 comes from a library R class. Several of the other classes add an import of calsazo.bestchosen.volunteerEdc.R. So I need to check whether R here already means the app's R, or whether ids like appBarLayout and viewPager are only declared in the app module. If the imports are wrong, both line1 and the new names could fail to resolve. The entries for slots 47 and 48 (2131296382 and 2131296883) keep their literals for now and still need a look. 2131296382 also stays a literal in FragmentCenterBindingImpl.

A test should inflate the home layout through the binding. It should check that every id-only field for slots 27 to 50 is non-null and has the expected view type. A unit check could also confirm that each key in sViewsWithIds equals a current R.id value. That check would have caught the literals in slots 47 and 48 too.